The main top tab screen is out of step with the shared home-tab APIs it builds on. The load-data intent, the view-state observation helpers, the conversion-data logging call, the precheck callback and the base fragment's action name have all moved to new signatures, so this fragment no longer lines up with them. Its sibling tab screens (schedule, gidamoo, ranking, special) are being brought in line as well. The top tab should build against the current APIs and behave exactly as before: pull-to-refresh, state restore, click logging and the home precheck flow.

Today MainTopFragment talks to shared APIs in an older form. It declares `actionName` as a nullable String even though its getter always returns `placement.replace("top_", "")`. It builds `MainTopIntent.LoadData` with `isPtr`, `tagCode` and `maxHorizontalCount`, and it wires `render` and the precheck state through free `observe(...)` and `observePrecheckViewState(...)` calls that take `viewState()`. It calls `UserEventLog.setConversionData` with `section`, `page`, `actionType`, `gdGoodsNo`, `pageName`, `cardAlias` and `cardIndex`. In its precheck callback it overrides `tryPrecheck` and `homeStart` with a nullable `Item?`. The sibling fragments are being moved to the same renamed shapes, so the shared declarations have probably changed underneath all of them, and I need to bring this file to match.

The fix is mechanical, and I want no behaviour change from it. `actionName` becomes a non-null String. The getter can never produce null, so that only tightens the type. The intent arguments map one to one. Pull-to-refresh becomes `forceLoad = true, tag = tagCode, spanCount = maxHorizontalCount`. Observation moves to `vm.viewState.observe(viewLifecycleOwner, ::render)` and to the extension form of `observePrecheckViewState` on `preCheckViewModel.viewState`, which keeps the same owner, fragment and `homePreCheckCallback`. The conversion-data call keeps its values and only switches to the `lastClick*` names: section, page, action name, content id, card group id (from `operationId`), placement and ordnum (from `sectionIndex`). It still runs only when `type` is not empty.

There are a few edge cases to check. In `onViewStateRestored`, `savedInstanceState == null` is passed by position as the first argument. I need to confirm that the first parameter of `LoadData` is still the force flag and was not reordered, or that value would land in the wrong slot. The precheck overrides now take a non-null `Item`, so the callers in the shared precheck code must never hand them null; that still needs a look. `homeStart` keeps `clickData as? MainTopViewData`, so an item of another type still becomes null and `goHome` ignores it. I also want to confirm that `viewState` is now a property everywhere this fragment reads it, and that `render` still accepts what it emits.

A test should check three things. A pull-to-refresh sends `LoadData` with the force flag set to true and the current tag and span count. A restore with no saved state forces a load, and a restore with saved state does not. A content click with a non-empty type records conversion data with each value under its new name, and a click with an empty type records nothing.